The accessors in ModeRouter that feed the help screen's rules section have names that do not describe what they return. For example, getRulesPass actually returns the leader role text, and getRulesTrump returns the viewers hint. Anyone reading HelpScreen or the router test has to trace each call into gammaDelegate to learn which text it is. Please rename these fourteen accessors so each name matches the delegate text it exposes. The strings and the labels they fill must stay exactly as they are, and callers and the test should read clearly afterwards.

Right now ModeRouter has fourteen one-line getters, getRulesName through getRulesFooter. Each one returns a gammaDelegate method, and the pairing has no visible logic. getRulesScore returns hasLeaderHint, getRulesBid returns noBotsHint, and getRulesFooter returns seesChat. The names seem to have been chosen to match the label fields in HelpScreen (scoreLabel, trumpLabel, bidLabel and so on), not the content. The result is that both the labels and the getters imply card-rule topics that the texts are not about. The content names already exist in the delegate, so the clearest fix is to name each getter after the delegate method it forwards to: getClosedModeTitle, getHasLeaderHint, and so on, ending with getSeesChat.

I could also rename the HelpScreen label fields so the whole chain matches. I'll leave that out to keep the change focused on the router's public surface. The labels stay wired one-to-one in the same order: nameLabel gets the closed-mode title, scoreLabel gets the has-leader hint, and so on. This keeps the displayed text unchanged. The getters' bodies do not change, so behaviour per language is unaffected. I should check whether any interface implemented by ModeRouter (LobbyTexts, GameRoleTexts, RuleTexts, MenuTexts) declares the old names. If one does, the declaration has to be renamed too. I also need to search the project for any other caller of the old getters.

Every call site has to move in the same step, because the old names will stop compiling. HelpScreen's refresh code sets each label from getGame().getTexts(). ModeRouterTest checks getRulesPass against "Ведущий" for Russian and the matching values for the other languages, so it should call getLeaderRole instead. Its comment listing the checked accessors also needs updating. The test should keep pinning that the renamed accessor returns the same leader-role string for all three languages.